Deleting books from the shelf behaves wrongly when the server confirms a removal. When the confirmation arrives, the local database cleanup runs over whatever is selected at that moment, not over the books that were actually sent to the server. Books the server never heard of can lose their local records and chapters. Books that were only on the device are also processed a second time. Dropping a book onto another to form a folder can also leave a stale target position behind. The local cleanup should match exactly the books the server deleted, and the shelf should stay consistent after grouping.

Today the delete routine walks `mChoiceList`. Books that exist only on the device are deleted from the database right away. Every other book has its `rd` appended to `book_id` with a "$" separator for a server request. When the handler receives a 101 whose `GetBookInfoBean` has `state == 0`, it loops over `mChoiceList` again and calls `deleteLocalBookById` and `deleteChapterByBookId` for every entry. It then removes them from `mBookList`, clears the selection and leaves edit mode.

The trouble is that `mChoiceList` is shared, live state. It holds the local-only books that were already removed, so those get a redundant second delete. Nothing ties the list's contents at reply time to the ids that were sent, so any change to the selection while the request is in flight means the wrong rows get wiped. I want the books behind `book_id` captured at send time. So I am adding an adapter-level list, `mPendingDelete`, filled in the same else branch that appends to `book_id`, and the success loop will iterate that list instead. I could rebuild the set by filtering `mChoiceList` again on reply, but that still reads live state. Parsing `book_id` back would also work, but it only gives ids and is clumsy. Recording the `Book` objects as I build the request is the most direct option.

The pending list has to be emptied on every exit path, or it will carry stale entries into the next delete. That means the 201 network-error case, the null-bean case, the non-zero `state` branch, and the success branch after the loop. I am leaving `mBookList.removeAll(mChoiceList)` and the rest of the success UI handling as they are; only the database cleanup switches source. A test should start a delete with a mix of local-only and server-backed books and change the selection before the reply. On success, only the server-backed books captured at send time should be deleted from the database. On failure, nothing more should be deleted locally, and a later delete should not reuse leftover entries.

Separately, in the drag-to-folder path, after `mBookList.remove(oldPos)` the `newPos` value no longer points at a valid slot, because the list has shifted. I am resetting it to -1 before `editMode(false)` and `notifyDataSetChanged()`. My guess is that later drag or reorder logic checks that sentinel. I still need to confirm how `newPos` is read elsewhere in the adapter, so that -1 is actually treated as "no pending move".